Several test classes each build and set up the home screen themselves, keep their own controller for it, and only some of them wait for idle afterwards. The shared base class should provide one way to launch the home screen and reach its controller, so that launching is consistent everywhere and tests can still drive the lifecycle.

Right now the base test class AppTestCase has a launchHome helper that builds HomeActivity, calls setup, waits for idle and returns the activity, but it throws the ActivityController away. Because of that, MenuJobsTest, ListsTest and VideoPageTest each repeat Robolectric.buildActivity(HomeActivity.class).setup() so they can keep a controller field. VideoPageTest calls it home_controller and never calls idle after setup, so it can behave differently from the other classes. It needs the controller for pause/stop/restart/start/resume and for pause().stop() before it follows a link.

I plan to keep the controller in a protected shownHome field on AppTestCase, set it in launchHome, and return shownHome.get(). Then every class calls launchHome and drops its own field and its unused imports. VideoPageTest moves to shownHome for its lifecycle calls and now also waits for idle. The field holds only the home screen that launchHome started most recently. That is enough, because the second HomeActivity that VideoPageTest builds from the link intent never needs its controller. The existing lifecycle assertions, such as the child count on the web view after restart, should still pass, and they show the shared controller works.